The setter that every scan controller uses for the depth limit is named setGain, even though it caps and stores a depth value. This misleads anyone reading or calling it. The method should be named for what it does, and all overrides and callers, tests included, should follow.

In FrameRenderer, setGain(int depthLimit) caps the value at 2 when phase is 2 or 3 and then passes it to the superclass. The companion override calls setGain(2) whenever getDepthCount() exceeds 2 in those phases. The parameter, the comment and getDepthCount all say "depth", so the name setGain is the only thing out of step. Elsewhere the same method is fed depth counts from the UI fragment and compression levels.

A rename is the right fix. Adding a separate depth setter next to setGain would leave two entry points and split the override chain. Because the method carries @Override, it has to be renamed at the same moment in ScanFrame, ImageSettings' subclasses, ProbeControl, GainChannel, HarmonicSettings and ImagingController. Otherwise some override silently becomes a new method, or fails to compile. The behaviour stays the same. The existing PacketTest status-command assertions, once their calls are switched to setDepth, should still produce the same bytes, which pins down that nothing moved.